When a user moves from the stopwatch tab back to the timer list tab, the toolbar stays as the stopwatch left it: its flag stays set and its button keeps the stopwatch's drawable, so the timer tab shows the wrong button. The timer tab should put the toolbar back in its own state every time it becomes visible again. Also, taps on the picker's time are not logged. And a timer whose deletion another screen started but did not finish should show in the list again as a stopped timer.

Right now TimerListFragment has only its own TimerListViewModel. It never touches the main screen's shared state. In onViewCreated it wires the list, the commands and the advanced panel clicks. It has no listener on the picker's time and no fragment result listener for a pick-time request. The toolbar's flag and drawable live in MainEventsViewModel, which belongs to the activity. The stopwatch tab sets them while its stopwatch runs, and nothing on the timer side sets them back.

I get MainEventsViewModel through viewModels with ownerProducer set to requireActivity(), so the fragment shares the activity's instance. I reset flagState to false and permissionState to the timer tab's drawable id in onResume, not in onViewCreated. The pager probably pauses and resumes the tab rather than rebuilding its view, so a one-time setup would miss every later switch back. The drawable is a raw resource id whose intent is unclear from the number alone, so it needs a careful check against R.drawable.

For the picker, a time click only calls the view model's onTimeClick, which logs the event. For recovery, I register a listener on "KEY_REQUEST_PICK_TIME" that calls recoverIncompleteDeletion with the TIMER_ID from the result. The handler ignores any other request key. A missing id falls back to -1, which matches no stored timer, so the view model does nothing.

The host activity in the tests needs a factory that can build MainEventsViewModel. The test should set the flag and a different drawable the way the stopwatch tab does, pause and resume the fragment, and check that both values are reset.